The house-supplement location picker stores and passes its city and area records as the generic City and Area entities. These screens need their own house-specific city and area entity types, kept apart from the general ones, so that house location data has its own storage. Picking a city or area must keep working as before.

Right now HouseSupplementCityActivity implements IHouseSupplementSpcaView.initData with lists of State, Province, City and Area. It reads only cityList. It copies each name and code into nameList and codeList, and an empty list leaves the list view without an adapter. HouseSupplementSpcaPresenter filters CityUtils.getCityList() and AreaUtils.getAreaList() by parent code. HouseSupplementAddressPresenter uses Gson to parse the "city" and "area" JSON arrays into City and Area lists. All of this is tied to the generic types. Switching the whole chain to house-specific types is cleaner than casting or converting at the boundaries.

The view interface signature changes first. Both activities, both presenters and their TypeTokens follow. CityUtils and AreaUtils probably need to return the new types. The DaoSession also has to register DAOs for the new entities. The new types must keep getName, getCode and getParent, and keep field names that match the JSON keys, or Gson will quietly leave them empty. I also add an ActivityManagerUtils import here. A test should parse a sample response, filter cities by a parent code, and check that the names appear. An empty list must still leave the view without an adapter.